The swipe-action config's constructor parameters (text, textColor, textSize, marginWidth) don't match what callers like the job group screen pass, so setting up a swipe action doesn't line up with the API. Callers should be able to write label, labelColor, labelSize, padding and backgroundColor, with each swipe direction showing its own label and colour.

Today FaSwipeAdapterConfig takes text, textColor, textSize, marginWidth and backgroundColor. Its init block styles textPaint and measures textBounds once from the text. The job group fragment instead passes swipeActionText, paddingEnd and iconTint, so the call doesn't fit the class. I'm renaming the config to label-oriented names rather than bending the caller back to the old ones. Paint.textSize shadows a property called textSize inside the apply block, so the property needs the this@ qualifier. marginWidth is really an inset from the row edge, so padding says more.

The callback's drawText calls must read label and padding. The fragment call site also changes, and the callback's own constructor parameters need a look. A Robolectric test should pin the behaviour: swiping toward start paints only that config's background colour and label, swiping toward end paints the other's, and the default swipe flags include only directions that have configs.